The level-payment calculation (GetPMTAount through RunBizlet) does not treat the seeded monthly repayment cycle as monthly. Cycle units are stored as D, M and Y, but the engine expects its own unit codes. The existing test is also pointed at cycle 2, not the seeded monthly cycle 1. Seeded cycles should drive correct payments, and the test should check the monthly case.

Right now PaymentCycle copies ItemAttribute straight into TermUnit. The seeded cycles carry D, M or Y there, because that is what 006's schedule code reads. The engine's readers take 010, 020 and 030, so an M cycle probably isn't recognised as monthly when the payment is worked out. I could rewrite the seed data, but that would break 006. I could teach every reader the letters, but that spreads the fix around. So I'll translate once at load time: D becomes 010, M becomes 020, Y becomes 030, and anything else, including a NULL, passes through unchanged. The Term handling stays as it is, so a NULL RelativeCode still gives Term 0, and a repeated ItemNo still keeps the last row read.

The test levelPaymentOnSeededCycle inserts BUSINESS_APPLY with ReturnPeriod '2' and its comment calls that the monthly cycle. The seeded monthly cycle is 1, so the insert and the comment both need to say 1. The test should then pin the level payment for 12000 over 12 terms at 1% a month on that cycle. That way it fails if the unit code stops reaching the engine as monthly.